The countdown editor's date button and date picker are built with calls whose names don't say what they do. The picker is set up through single-letter methods and fields, and the toolbar button goes through a different helper than the day counter editor uses. This makes the screen hard to maintain. It should read clearly and match the day counter editor, with no change in what users see.

In onCreate the edit button comes from contentLayout.addIcon with the choose-date drawable and a lambda to onPickDateClick. It then gets id 989765 so the note icon's START_OF rule can refer to it. The day counter editor is moving to the content layout's menu-button helper, so the countdown should use the same call. That call must still return a View I can give the id to. I still need to check that it places and sizes the button the way addIcon did, or the note icon's position will shift. In the picker method, finalDate is now plus 19 hours. That date goes to u(...), which is the minimum selectable date. I, S and P hold the accent, cancel and ok colours, and k shows the dialog.

I am switching to the library's named setters and show. The point is a rename, not new behaviour. The minimum stays at now plus 19 hours, which per the comment means today before 05:00 and tomorrow from 05:00 on. The colours stay #0C9059, #999999 and #0C9059, and the tag stays "Datepickerdialog". A test should check that the earliest selectable day changes at 05:00, that the button keeps id 989765, and that the note icon stays to its start.